When someone opens a group chat while a group call is already going on in that group, the chat screen gives no sign of it, and there is no quick way to join. The room should show that a call is in progress on its state bar, with the call tip as the title. Tapping that bar should join the running call.

Today the chat screen does several things on open. It watches pttState, wires the title bar's right view to push-to-talk, loads the PTT state and starts loading the chat. Nothing reacts to whether the group has an active call. The group itself arrives asynchronously through chatViewModel.remoteTarget. So the place to decide whether to show the call bar is an observer on remoteTarget, once groupRoom is known. I reuse the existing ChattingActivityFunction dispatcher with a case index for the bar, the same way ChattingCallback is used with an index for pttState, rather than adding a separate handler class. Which case number the bar uses still needs a check against that function.

The tap goes on binding.leftPanel. It guards on groupRoom being non-null and hasActiveCall(), because the panel may be tapped before the group loads or after the call ends. It then delegates to ChatCallClickListener with the group room, so joining goes through the same path as the existing call entry. A test should start a group call from another member, open the room, and wait for leftPanel to show. It should check that titleView reads group_call_tip, and that tapping starts GroupCallActivity with the call's message_id and the caller's uid.